Error dialogs are built with inconsistent argument names. One place passes a string resource as `message` and free text as `subTitle`, another passes the resource as `code`. Call sites should agree on one clear pair of names, one for a resource id and one for plain text, so the dialog can resolve its content reliably.

In `BaseViewModelDelegate`, the `ErrorEntity` mapping sends `NoContent`, `Unknown` and `InternalServerError` to `R.string.error_no_response_from_server` and `TimeOut` to `R.string.error_no_connect_network`. Both pass the id through a parameter called `message`. Every other entity uses `errorEntity.title` plus `originalException.message.orEmpty()` as `subTitle`. `AppBaseViewModel` passes the same ids as `code`. So "message" means an Int here and a String elsewhere, and the free text hides under a subtitle name. I am settling on `messageRes` for the resource id and `message` for the text. Keeping the old names and adding overloads would only keep the confusion alive.

The `ErrorDialog` declaration needs matching parameters. `BaseErrorDialogManager.getMessage` probably picks between the two and needs a look. An exception with no message reaches the dialog as an empty string. The new binding activity's observer swaps a blank result for `error_no_response_from_server`. A test should check that each entity lands in the right field, and that a blank exception message falls back to that default.